Coroutine launches across the codebase go through several differently named helpers. This file uses `Tasks.launch`, and other files use `CoroutineLaunchers`, `Launchers`, `BuildersKt` and more, yet they all take the same scope, context, start-mode, block and flags arguments. Readers cannot easily tell whether these helpers behave alike. Every launch site should call one shared launch entry point, with no change in behaviour.

In this file, three branches of `SettingsLambda.invoke` start coroutines through `Tasks.launch`. They are the URI import (`UriImportTask`), the slider value save (`ValueSaveTask` on `navigator.scope`) and the seek (`SeekTask`). Each passes a scope, a null context, 0 and a task object, with 3 as the last argument. The seek branch also chains `.onComplete(new SeekCompletionHandler(...))` on the returned job. Other files reach the same signature through `GnCoroutineLauncher`, `CoroutineLaunchers`, `ScopeLaunchers`, `TaskLauncher` and others. These look like duplicate entry points to one launch routine, and the duplication hides that fact.

I am pointing every call at `SuspendLambda2CallsKt.launch` and keeping the arguments exactly as they are. I am not trying to reconcile the separate helpers, since they probably all delegate to the same code; I still need to check that. The seek call needs care. The new function's return type must still expose `onComplete`, or the chained completion handler breaks. This file also needs the import if it lives in a different package. A test should confirm that the seek completion handler still fires after `SeekTask` finishes. It should also confirm that the import and save tasks still run on the given scopes.